On the lab doctor's control panel, the button labelled "ASSIGN LAB" is still named and wired as if it assigned a doctor. The header label and the local variables in the reassign forms also carry vague names like labelLabel, idxz, id, idy and model2. Rename these so each name says what it holds. No behaviour should change, and the lab screen tests should keep passing against the renamed button.

In PT_MGMT_CONTROL_PANEL_FOR_LAB_DOCTOR, the button whose text is "ASSIGN LAB" is the field btnAssignDoctor, and its handler is btnAssignDoctorActionPerformed. That handler checks patientTable.getSelectedRow() and complains when nothing is selected. I'll rename the field, the listener call and the handler to btnAssignLab and btnAssignLabActionPerformed, and labelLabel becomes titleLabel. In Patient_Reaasign_form and Patient_Reassign_lab, jButton1ActionPerformed validates three combos using idxz, id and idy. Those become dept_idx, role_idx and service_idx, which match the department, role and service messages. In add_into_table, model2 becomes model. The 0 and -1 checks and the dialog texts stay exactly as they are. This is purely a rename; I'm not going to touch layout constraints or logic.

The tests look up controls by field name through Ui.click(panel, ...), so LabScreensTest has to switch to "btnAssignLab" in both places it's used. Those tests already cover what matters. With no row selected, the click must still yield "Please Select The Patient From Table". After a row click, it must produce no messages and open REQUEST_LAB_FORM_1. Any other string-based lookups of the old names probably need a search across the project.